Callers have no way to follow a directory-type config's file. Once FileService stores a file for a config id, nothing reports it or later replacements. We want a per-config subscription that hands a new subscriber the current file straight away, if one exists, and then reports each later file.

FileService keeps two concurrent maps: fileMap holds the latest File for each config id, and listenerMap maps config ids to Observable<File>. Nothing hands those observables out yet. The hard part is subscribers who arrive after the download. If they only hear future emissions, they miss the file already on disk until the next version ships. So I'll build the Observable with Observable.create and an ObservableOnSubscribe that, on subscribe, passes fileMap[configId] to the subscriber when it is present. When no file exists yet, it simply waits.

I use listenerMap.getOrPut so every caller for a config id shares one observable. The release callback removes the entry from listenerMap, so a fresh observable gets made after all subscribers leave. I still need to confirm that the code writing fileMap also emits to any existing observable in listenerMap. A test should pin down three cases: a subscriber added after the file is stored gets it at once, a subscriber added earlier gets it when it lands, and a disposed observable is rebuilt on the next call.